The player test that likes, comments on, shares and follows a short video does not share the way a user would. It taps a single icon directly, but in the player, sharing means opening the share sheet and then choosing WeChat. The test should go through that two-step path and still expect exactly one "share" entry in the logs. Every short-video test also repeats the same click-then-wait pair by hand, which makes the steps noisy and the wait times easy to get wrong. The tests should read as a plain series of user taps.

Right now likeCommentShareAndFollowFromThePlayer finds each view by id, calls performClick, and then calls Screens.settle with a per-step delay. For the share step it clicks iv_friend and then asserts that one row in tiny_logs has action "share". That probably does not follow the user's path. In the player, sharing is reached through the sd_wx button, which brings up a dialog, and the WeChat entry in that dialog is ll_wx_share. A test that skips the sheet would not catch a break in the sheet itself. So the share step becomes two taps: sd_wx with a short settle, then ll_wx_share inside whatever dialog is now showing. The tiny_logs assertion stays as it is.

To find that dialog I want the same lookup that commentSheet already does. It walks the player's support fragment manager for an added DialogFragment whose dialog is showing. Nothing in that walk is specific to comments, so I rename it shownDialog and make the failure message generic ("a dialog is shown"). Then both the comment sheet and the share sheet go through it. The other tests in this family already call a shownDialog, for example ShortVideoRulesTest and ManageMyVideosTest. Where those versions are declared, and whether this private copy could just use a shared one, still needs a look. For now I keep the local static helper so this file stays self-contained.

The click-and-settle pairs collapse into one tap call taking a root (activity or view), an id and a settle time. Sibling tests use it too, so it probably lives in ShortVideoTestBase. I keep every delay this file already uses: 1500 for the channel tab, 800 for like, 1000 for the comment button, 800 for ok and follow. That way the timing behaviour does not drift while the shape changes. The dismiss of the comment sheet and its 300 ms settle stay explicit, since that step is not a tap on an id. The same conversion is going on in the other short-video tests. Where a click used to have no wait at all, such as punch_clock, it now gets a small one.

There is one edge case. After the comment sheet is dismissed, shownDialog must not pick it up again when I look for the share sheet. The isAdded and showing checks should exclude it, but the 300 ms settle after dismiss matters here. What the test must pin down: one praise row for target 704 and praise reaching 9; one comment containing "拍得真好"; exactly one share log, produced through the share sheet; and 1003 appearing in user 1002's followers.